The MacKey and UserCode of the logged-in user are read from stored preferences under a different accessor name almost everywhere: getPref, getString, readPref, getValue, readFile. This makes it hard to see where credentials are read and easy to get wrong. The same stored user values should be read through one consistently named accessor across every caller.

When the puzzle is solved, PuzzleTouchListener sends MacKey and UserCode to gameApi.submitResult. It reads both through activity.prefs.getPref. Elsewhere the same lookup appears as getString, readPref, getValue and, in MainHandler, readFile. The name depends on which helper the caller happened to hold, so the values read alike are named differently. I'm settling on a single name, getUserValue, and pointing every caller at it. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place. The defining preference helpers live in files I still need to update, and they must return the same strings as before.

Here nothing else moves. The network check still runs first, and the arguments "1", elapsedTime, extraKey, sessionId and pieceCode stay in the same order. A test should confirm that submitResult receives exactly the stored MacKey and UserCode, and that a project-wide build finds no remaining callers of the old accessor names.